When a priced cart comes back, the cart screen shows its rows but never renders the rest of the priced cart. That leaves a menu opened to go straight to the cart without a working, rendered cart. The cart should react to cart updates and fully render once its list is laid out.

Today observeViewModel in BaseCartFragment wires up cartItemsLD, orderItemUpdateLD, loading and overlay. It never observes cartUpdateLiveData, so a priced cart coming from the view model never reaches updateCart. Even when updateCart is called, it only hands data.list to the universal adapter. Anything that depends on the rows being in place is never run. So I'll observe cartUpdateLiveData with CartFrag_UpdateCartListener. After setItems, I'll schedule RenderCartAction through ViewUtils.runWhenLaidOut on the recyclerView. Running the render right away is an option, but the rows aren't laid out yet at that point, so waiting for layout is the safer order. The window parameter stays unused here.

Opening the cart runs an ObjectAnimator in MenuCartActivity whose listener may be null, so that call needs to guard against a null listener. The new activity test should pin down the full flow. The menu loads from the server, an empty cart isn't opened, and once an item is added and fetched, the cart fragment shows one row priced "240" with the container visible. The existing cart test should count only cart pricing requests, since more server calls may now happen.